In the signature-required list, a recycled row that now shows a questionnaire item still keeps the menu button's click handler from the item it showed before. Tapping the menu there opens a menu for the wrong signature item. When a row is reused for a questionnaire item, no stale menu action should remain.

In the bind logic of SignatureRequiredViewListItem, the questionnaire branch resets state a recycled holder may carry. It clears the card listener with setCardListener(null), hides button 2, and nulls the swipeBtn1 listener. The other branch sets up button 1, shows button 2, and assigns btnMenu a click handler that calls listener.onLACMenuClicked with the captured signatureItem and info. The comment there even says the questionnaire branch does not touch btnMenu. So a holder first bound to a normal item and later reused for a questionnaire item keeps that closure, and tapping the menu opens a menu for the earlier item.

The fix is to clear btnMenu's click listener in the questionnaire branch, next to the other resets, and update the comment to match. I could instead hide the menu button in that branch, but I don't know whether questionnaire rows are meant to show it. Clearing the handler matches how the other controls are reset, and the other branch sets it again every time it binds, so going back to a normal item still works. A test should bind a holder to a normal item, then rebind it to a questionnaire item, tap btnMenu, and check that onLACMenuClicked is not called.